Records in this report module that are being checked or have already passed checking can still be changed by posting directly to save, even though the input page refuses to open them. Save should enforce the same status rules as the input page, so locked data cannot be overwritten.

Right now input() decides whether an entity may be edited. With the JGWH flag or no id it returns "input". For status 0, 3 or 5 it also returns "input". For status 1 it sets the prompt "正在检测的数据不能修改。" and, judging by the rest of that branch, it probably returns "reload". save() never runs this check. A crafted request can therefore write over a record that is under inspection. The simplest fix is to call input() at the top of save() and return "reload" when it does. That keeps the status rules in a single place and avoids a second copy that could drift.

There is a catch. input() loads depList through tDepartmentService.getDept() before any check. When called from save(), the entity has already been bound with the submitted values. The transaction of that service call may then flush those values to the database. So I move the getDept() call into each branch that returns "input", and only allowed edits load departments. The blocked branches should skip the service call. A test should confirm that saving a status-1 entity returns "reload" and leaves the stored row unchanged, and that status 0, 3 and 5 still save normally.